The starfish leader's flying movement code is hard to read. It uses single-letter locals such as d, e, f and g for coordinate differences, squared distances and random target points. The same letter means different things in different methods. A generic vec3d or livingEntity hides whether a value is a velocity or the current target. I want these locals given descriptive names so the wander, collision-check and facing logic reads clearly. Behaviour must not change: same thresholds, same speeds, same random ranges. This should match the clean-up being done on the other flying mobs.

Today the starfish leader's wander goal has a check for whether a new point is needed. It subtracts the entity's position from the move control's target along each axis, storing the results as d, e and f. It sums their squares into g and returns true when g is below 1.0 or above 3600.0. The existing comment already has to explain that g is squared, which shows the name alone carries no meaning. In method_6269 the same letters d, e and f instead hold absolute target coordinates. Those are built from the current position plus a uniform offset of up to 16 per axis and passed to method_6239 with speed 0.025. Reusing the letters for two unrelated ideas is the readability problem.

The move control has the same pattern. In the collision-check branch, d is the length of the vector to the target, rounded up with method_15384 to get the step count for isPathClear. Further down, a second vec3d holds the entity's own velocity when there is no target. livingEntity holds the target. d is reused again, this time as the constant 64 that gets squared for the range check. e and f are the x and z offsets fed to method_15349 for yaw. The name d therefore means a distance and then a range within one method.

My plan is a pure rename, chosen to match the names used in the parallel clean-up of the other flying entities. Those names are xDiff, yDiff, zDiff and distanceSq in the wander check, x, y and z for the chosen point, and distance for the vector length. I will use velocity for the movement vector, target for the mob's current target, and followRange for the 64. I considered folding followRange * followRange into a literal 4096, as another entity in this batch does. I am keeping the named value and its multiplication instead, because the name documents the intent and the arithmetic is unchanged. I am also not extracting a shared helper across the entities. That would go past a rename and risk touching behaviour.

There are scoping details to get right. The collision branch's vec3d stays as it is, because it is reassigned by method_1029 inside the isPathClear call and then reused for the velocity push. Renaming it would be cosmetic and could obscure the in-place normalisation. The second vec3d in the no-target branch lives in its own block, so renaming it to velocity causes no clash. Likewise xDiff and zDiff in the facing branch sit in a separate scope from the wander goal's xDiff, since those belong to different classes. The comments should read naturally with the new names. The wander comment changes to refer to distanceSq. The other comments already describe the logic generically and can stay.

Nothing outside these locals needs to change. No field, signature or call target is touched: method_6239, method_18799, method_36456 and field_6283 are all used exactly as before. The thresholds 1.0 and 3600.0, the 16f offset, the 0.025 speed, the 0.1 velocity scale, 57.295776f, and the cooldown of method_43048(5) plus 2 are all left alone. I will also check that the class still compiles after the edit, since the only plausible failure is a shadowed or duplicate local.

A behavioural test is hard to write for a rename, but a few properties would confirm it. The wander check should return true for a target within 1 block or beyond 60 blocks, and false in between. The chosen point should stay within 16 of the current position on each axis. Facing should follow the target only when its squared distance is under 64 squared.